Several list-parsing loops in the "me" and course fragments name their per-item object `hotBean`, even when the object is an `AttentTeacher`, `AttentClass`, `MyGuanZhu` or `MyCourse`. The name misleads readers into thinking these are `HotBean` items. Each local should be named for what it actually holds.

In `FragmentMeTeacher`, the loop over the JSON array creates an `AttentTeacher`. It sets name, subject and teaching year from `name`, `subject` and `teaching_year`, then adds it to `list`. The local is called `hotBean`, which is probably a copy-paste leftover, since `HotBean` is a real type used in `FragmentHome`. The same misnaming appears in the class, course, guanzhu and yuyue fragments. In `FragmentHome` it is the reverse: a `HotBean` is held in a variable called `discip`.

I'll rename the local to `attentTeacher` here. In the sibling fragments I'll match each name to its type: `attentClass`, `guanZhu`, `course`, and `hotBean` in FragmentHome. This is purely a rename inside a local scope. The setters, JSON keys and list handling stay the same, so behaviour does not change and nothing outside the loop is affected. No new test is needed beyond confirming the project compiles and the teacher list still fills from the same fields.